After a tool call that moves the agent to another app, the follow-up still labels the step with the app that was in front before the call. Sanitizing the screen JSON for history uses that stale place. Every follow-up should reflect the app the agent is in after the call.

In LoopFollowUp, place is a Ref whose element feeds PocketPrivacyGuard.sanitizeScreenJson, and after the error check nothing updates it. So when a verb such as opening or switching apps runs, the history message is sanitized under the previous app's name. That likely applies the wrong app's privacy rules to the new screen. The fix is to refresh place.element right after the call, before sanitizing: prefer exec.place when the execution reports one, and otherwise derive it from the verb and the returned content through a helper in the tool package, placeAfter, which still needs writing or checking there. I use let on a nullable value so that verbs that do not change the app leave the current place untouched instead of clearing it.

Edge cases: a failed call with ok false may still return a place, so I need to confirm placeAfter ignores failures or reports nothing for them. If the execution reports a place, it wins over the derived one. Tests should check that after an app-switching call, both the sanitization and the recorded place use the new app. They should also check that a non-navigating verb keeps the earlier place.